In the detail view model, the phone and ID-number visibility toggles call their per-row parameter `model`. The class is itself a model and also inherits other members from its base view model, so in these methods it is easy to misread `model.phone` or `model.location` as state of the class instead of the row being toggled. I want the parameter renamed so it plainly reads as the row item. Behaviour must stay exactly the same: the eye icon still switches between the full and masked number.

Both `showPhoneVisible` and `showIdentifyVisible` take a `CommonDetailViewModel` named `model`. They resolve the pressed-eye mipmap id by name and compare it to `rightImageSrc`. If the row is in the pressed state, it gets the plain `show_psw` icon and its `location` gets the full value. Otherwise it gets `show_psw_press` and `location` gets the value masked by `AppUtil.getPhoneSecret` or `AppUtil.getIdentifySecret`. The logic is fine. The trouble is only the name. Inside `CommonDetailModel`, a parameter called `model` of a type that is also a "ViewModel" blurs which object owns `phone`, `identify`, `location` and `rightImageSrc`.

I'm renaming the parameter to `row`, because each `CommonDetailViewModel` is one line item in the detail list. I thought about `item` or `detail`, but `row` best fits each one being a line item in the detail list. I'm not touching the type name, since it probably has many other users and the request is about readability inside these two methods. The comments on the toggle and on matching the name-resolved id against `R.mipmap.show_psw_press` stay as they are.

This is a rename of a parameter only, so callers are unaffected. Java call sites bind by position, and data-binding expressions that call these methods pass an argument, not a named parameter. I still want to grep for call sites to be sure nothing depends on the name, for example reflection. Every use inside each body has to change together, or the method won't compile. A test would only confirm unchanged behaviour: tapping twice on a row toggles between the masked and full value and between the two icons, for both the phone and the ID number.